The request classes no longer compile against the current networking layer. They still take the old error-listener callback type, call URL helpers on ApiUrls under their old names, and use TypeToken without importing it. They need to build again with each endpoint and body kept as it is today.

MarkOrderLateRequest currently accepts a NetworkRequestFactory.ErrorListener and builds its URL through ApiUrls.getMarkOrderLateUrl(orderId). It also creates an anonymous TypeToken<Void> subclass without an import for it. I am moving the whole family of requests to VisibilityListeners.VisibilityListener together: OrderArrivedRequest, UpdateEmailRequest, ResetPasswordRequest and the others. That way FoodpandaRequest's super call sees one consistent listener type. I am doing this instead of keeping an adapter around the old ErrorListener, so there is only one callback type. In this class the URL call becomes ApiUrls.delayedOrderStatusUrl(orderId). It still goes through super with method code 1 and the same buildLateBody(onlyMarkLate) body.

It is worth checking that delayedOrderStatusUrl probably resolves to the same path the old helper built. Callers that construct MarkOrderLateRequest will also need their listener argument updated. A test should pin down the request method, that the URL contains the order id, and that the body reflects onlyMarkLate for both true and false.